String lookups for display text go through several differently named decode entry points. These include CipherStrings.decrypt, CipherStrings.decode and StringDecoder's decode and decodeText. The photo-select view and other screens each pick one of them. Callers should all use a single, consistently named decoding call, so the codebase stays uniform and the older entry points can be dropped.

In MultiPhotoSelectView, the adapter sets tvTitle through CipherStrings.decrypt. The list override that fills titles also uses it: three entries when the list has exactly 3 items, two when it has exactly 2, and none otherwise. Elsewhere the same kind of text comes from CipherStrings.decode or from StringDecoder.decode and decodeText. The naming has drifted and the helper is split across two objects. I'm standardising on CipherStrings.decodeText as the one entry point. It already matches the decodeText name some callers use, so the migration is a rename at each call site rather than new behaviour.

In this file I only swap decrypt for decodeText at the tvTitle assignment and in the three- and two-title branches. The size checks, the bindingAdapterPosition bounds check for rightTitle, and the super call stay as they are. Other files need the same swap, and StringDecoder imports become CipherStrings imports. I still need to confirm that decodeText returns the same result as the old decrypt and decode for the same input. A test should pin down that titles still hold 3 or 2 decoded entries and stay empty for other sizes.